Each Robolectric test class in the SDK that checks what the code prints to System.out builds its own capture: a buffer, a saved console, a redirect in setup and a restore in teardown. The in-app purchase tests do the same, alongside the Facebook, permission, social share and dynamic delivery tests. This duplication drifts and is easy to get wrong, especially the restore path. I want one shared, reusable way to catch printed output and reliably put the console back, and I want the purchase tests to use it with no change in what they assert.

Today InAppPurchaseManagerTest keeps a ByteArrayOutputStream and a saved PrintStream. At the end of setUp, after restartApp, it swaps System.out for a stream over that buffer, and a separate @After method swaps it back. The events helper idles the main looper, splits the buffer on newlines, and keeps the lines that start with "nativeInAppPurchaseEvent " with that prefix stripped. It then resets the buffer, so each call sees only what was printed since the previous one. The restore is fragile. If restartApp or anything earlier in setUp throws, systemOut is still null when @After runs, and System.setOut(null) would leave later tests without a console.

I'm moving this into a shared JUnit rule, Printed, built on ExternalResource, which the other test classes also pick up. Its after() runs in a finally block once before() has succeeded, so the console always comes back. Its take() returns the text and clears the buffer in one step, which is exactly what events needs. That replaces the manual read-then-reset, and the split and prefix filter stay as they are.

There is one ordering difference to watch. A rule's before() runs ahead of @Before, so capture now starts before the fields are cleared and before restartApp, not after. Anything restartApp prints will land in the first take(). I still need to check whether it can print "nativeInAppPurchaseEvent" lines that would now show up in a test's first events() call. If it does, setUp should take() and discard once at its end. The existing tests should show this: each one's first events() call must still list only the events it triggered.